When a saved mode configuration is loaded into the mode settings screen, the massage and heating time selections appear restored, but the values the fragment later uses still hold their old defaults. Saving again without touching those controls then writes the wrong times. Restoring the light mode can also crash if its list adapter has not been set up yet. Restoring should keep the fragment state consistent and must not crash.

In the restore path, `setCheckTime` is called with `modeMassage.massageTime` and `modeHeating.heatingTime`. It checks the right radio button or fills the custom-time text view. The fragment fields `massageTime` and `heatingTime` are probably what gets read when the mode is saved or sent. They are likely only updated from user interaction, such as a checked-change listener. I can't rely on that listener firing, or on it firing with the right value, during a programmatic restore, especially for the custom-time case. The simplest reliable fix is to assign both fields directly from the bean just before calling `setCheckTime`. I'm not changing `setCheckTime` itself, because it is shared and takes the time arrays as parameters. Even if a listener does fire, it would write the same value.

In the light block, `modeLightAdapter` is a lateinit property. If this restore runs before the adapter is initialized, `setList` throws. I'll guard with `::modeLightAdapter.isInitialized`. A missing color array or an adapter not yet set up then skips the list update instead of crashing. The checkbox still gets set either way. A test should restore a bean with a custom (non-preset) massage time and check that saving reproduces it. A second test should restore a light mode before the adapter exists and check that nothing crashes.